Tidy up the BLE connector and the beacon manager. There is a misspelled constructor comment, and a parameter name is misspelled ("Inteval"). There is also an unused local in the read callback and a temporary used only for logging. The noise distracts readers and triggers lint warnings. Behaviour must stay the same.

In BLEConnector, the onCharacteristicRead callback sets the device state to Ready. It then reads characteristic.getValue() into a final local called data and never uses it. Both branches act on the characteristic itself: on success it goes to onReceiveData. I'll drop that local. In onReceiveData, the byte array is converted to a hex string and stored in data2, which exists only to be logged. Inlining the HexStringUtil.bytesToHexString call into the Log.d message removes the extra name. The null and empty checks on data stay in front of it, so the conversion still never sees an empty array. The constructor Javadoc says "Conctructor", which I'll correct.

In BeaconManager, the parameter of setDeviceResetInterval, and its @param tag, are spelled deviceResetInteval. I'll rename both. Java callers pass arguments by position, so the public signature is unaffected. Nothing here changes runtime behaviour, so no new test is needed beyond the project still compiling. The existing read and receive paths should still log the same way.